Tapping through to a non-friend's user info from the message info screen crashes with NumberFormatException whenever the account isn't purely numeric. The user info page should open for any account, friend or not, so people can view who they're chatting with.

Right now updateUserOperatorView sends friends to UserProfileActivity via openUserProfile, which is fine. For everyone else it builds an Intent for UserInfoActivity and puts "userId" as Integer.parseInt(account). Account strings are not guaranteed to be numeric, so the parse throws and the screen crashes before anything opens. Even when the parse succeeds, the extra is an int. UserInfoActivity reads "userId" with getStringExtra, so it probably gets null back and can't find the user.

The fix is to pass account straight through as the String extra, which matches what the receiver expects. Adding a try/catch around the parse would only hide the crash while keeping the type mismatch. Other callers that open UserInfoActivity still need a look, in case they also put an int. A test should open the non-friend path with a non-numeric account and check that no exception is thrown and that the started intent carries that exact string under "userId". It should also confirm that friends still go to UserProfileActivity.